Markets with the crystal factory item installed earn monthly points only once relations with the jkf faction reach friendly, which is stricter than wanted. Points should already accrue at favorable standing, so players can start earning them earlier in the relationship.

In the economy test, the player sets jkf relations to friendly, builds JKF_CrystalHeavyIndustry on jkf_gas_nrxp_s, installs JKF_CrystalFactoryItem, owns that market and jkf_planet_Crystal, and runs monthend. The test expects $jkf_cfie_point to be 3: one point from the heavy industry and two from the orbital works. The relation gate sits in the month-end point logic, which probably compares the player's standing against a friendly threshold. I want to lower that check to favorable rather than add a separate rule, so there stays one threshold to reason about.

The test should run at exactly favorable, the new lowest standing that qualifies. A pass there shows the boundary is inclusive and still gives 3. Friendly passes anyway because it is higher. The later steps, where removing the item stops that market's points, stay as they are. It is probably worth checking whether other code or dialogue text still says friendly is required, and whether any test covers a standing just below favorable that should earn nothing.